Level-play tests cannot open a specific level the way a player does. They need to reach any pack and level by unlocking it and tapping its button on the level select. That would let them cover fixes such as Level36 now being reachable, Level42's last portal, and touch staying off after a reset.

The test harness can already show a screen by code, wait for a screen, and touch coordinates. Going through the real level select means several steps. The level has to be unlocked: for packs after the first, "world(pack-1)_complete" is set, and for levels after the first, the previous level's "level{pack}_{level-1}" pref is set. The world's level pack has to be set on the game loop, screen 501 shown, and the right button tapped. I work out button positions from a five-column grid: x = 120 + 195·column, and y = 190 for levels 1–5, 420 for the rest. Level 10 is the exception and uses x = 905.

I put this in the base harness so that every test class can use it. I tap the button rather than calling show(code) so the tests exercise the level select's navigation and the GameState mapping, where case 36 is newly wired. The helper should then wait for the expected screen code. Tests should pin down that opening pack 4 level 6 lands on screen 36, and that pack 1 level 3 lands on screen 3.